The test comments for the domestic trip order flow carry labels such as "TD6" and "TD7". These look like internal step or ticket tags, and nobody reading the code can look them up. Because the comments already explain what each test covers, the labels add nothing and may go stale. The docs should describe the behaviour in plain words and drop these opaque references.

The KDoc on TripDomesticOrderFillActivityTest starts with "TD6:" and ends by calling the listed order "the member's order (TD7)". An inline comment before the member order detail check, the one built from AppPageProfile.MEMBER_TRIP_DOMESTIC_ORDER_DETAIL with the order number in "extra_value_1", also starts with "TD7:". The order detail test's KDoc starts with "TD7:" too. These tags probably mark planning steps. They are not code names, and the sentences around them already say what is checked, so the tag only adds noise. I am dropping each tag and leaving the wording otherwise unchanged. Where a sentence began with the tag, I capitalise the word that now starts it, for example "The fill page..." and "The member's order page...". In the KDoc the trailing parenthetical goes, so the sentence ends at "as the member's order.".

I am not rephrasing anything else or renaming any tests, because the goal is only to remove references to things outside the code. Only comments change, so test behaviour and assertions, such as the "10050" total, stay exactly as they are. No new test is needed. The other test files in this flow that use the same tags still need a look, and I will clean them the same way so no stray "TD" references remain.